The comment binder no longer lines up with the callback interface and video model it uses. It still calls callback methods and a video-id getter by names that, as far as I can tell, no longer exist, so the comment list can't be built. Every comment interaction should reach the callback through the names the interface exposes today, with the same arguments as now: user taps, mention taps, video play, text-link taps and share confirmation. The video thumbnail should also keep loading.

The binder forwards each UI event to `actions`. Taps on the user name and the user image call `onUserClicked` with the comment's user id, first name and last name. A mention tap passes the index, turned into a string, as the user id, with null for both name parts. Playing video calls `onVideoClicked` with the story's video id, not the comment's. A text-link tap calls `onTextLinkClicked` with the query, and share confirmation calls `onShareConfirmed` with both strings. The thumbnail request builds its URL from `getVideoId()` and the company id. All of these names need checking against the callback interface and the video model as they stand now. They are probably `shareLink`, `openLink`, `onFilterChanged`, `cacheValue`, and `getId()` on the video.

I'll only rename the call sites and leave every argument and its order alone. That means the user id still goes first, the index is still stringified with null names, and the story's video is still played, not the comment's. Adding adapter methods or renaming the interface back would pull other files into the change. Some target names don't obviously match the event, such as a user tap going to `shareLink`, so I want to confirm in the interface which method each event really belongs to before I commit. A test should fire each listener and check that the expected callback method gets exactly the same arguments. It should also check that the thumbnail URL is still built from the comment video's id and the company id.